The track-info feature of the player screen does not build. Tapping a song calls showTrackInfo, which relies on four helpers: the metadata listener, the callback that fills in the info, the lookup timeout, and the failure notice. Each is referred to by an odd numbered class name that nothing in the activity defines, and the class comment itself says no class gets that name. The wanted outcome is working track info: a loading dialog, then the info dialog on a result or a timeout, and a long toast when the lookup cannot start.

Right now showTrackInfo clears lastError, shows dialog 3, and builds a MetadataRequest for item.filename with a listener of type Audioplayer_1584240592_7efba71c00$16. If start() succeeds, it posts a $18 runnable as a timeout after TRACK_INFO_TIMEOUT_MILLISECS. If not, it drops the request and posts a $19 runnable. onMetadataResult creates a $17 object and calls onTrackInfo on it. The class comment says there are fewer than 16 anonymous classes, so nothing is compiled as $16. These references therefore point at classes that probably exist nowhere. I will check the rest of the project to be sure, but as written the activity cannot compile.

The fix is to give each of the four roles a real, readable type inside the activity. I will write them as static nested classes that take the activity as an explicit outer field. That fits how the call sites already pass this and the item into constructors, so each call keeps its arguments and only the type name changes. Anonymous inner classes would bring the compiler-numbered naming back. Lambdas fit the runnables but not the listener, because MetadataRequest.Listener needs both onResult and onError. Named classes also let me document each behaviour in one place.

The listener's onResult forwards to outer.onMetadataResult with its item. onError stores the message in outer.lastError only when the error code is -3 or -1, and leaves lastError unchanged for any other code. That condition has to be exact, because showTrackInfo clears lastError before each lookup and something probably reads it later. The show-info callback removes dialog 3 and calls cancelTrackInfoLookup, which probably also clears the pending timeout; I will confirm that. It then sets infoTitle and infoFilename from the item. It takes artist, album and year from the TrackInfo when that is non-null and uses empty strings when it is null. infoComment is always cleared, even when track info is present. After that it calls updateTrackInfo, sets trackInfoShown, calls updateControls and shows dialog 2.

The timeout does the same steps as the null-TrackInfo case: it removes dialog 3, cancels the lookup, shows only the title and filename with the other fields blank, and opens dialog 2. I will keep it as its own runnable rather than calling the callback with null. That keeps the timeout independent of how results are routed, even though the two overlap. The failure runnable removes dialog 3 and shows a long Toast with the activity as the Context. That needs an import of android.widget.Toast and a string resource unable_to_get_track_info, whose existence I still have to check in the resources.

Other edits follow. The misleading line in the class comment about $16 goes away. I also want to look for any other place in the project that names the numbered classes. The timeout should also be checked: if a result arrives after the timeout already showed dialog 2, cancelTrackInfoLookup probably makes the late result harmless, but that depends on what it resets. The existing code near the end of the file calls showTrackInfo only when metadataRequest is null, so the state it guards has to be cleared on every path.

Tests should cover these paths. A result with a full TrackInfo fills artist, album and year and still leaves the comment empty. A null TrackInfo leaves those three fields blank but keeps title and filename. The timeout produces the same blank info and shows dialog 2. A failed start() posts the toast and removes dialog 3 without setting trackInfoShown. onError with -3 or -1 records the message, and any other code leaves lastError as it was.